The request helper in HttpUtil carries defensive branches that repeat work fastjson already does: a separate null guard on the user id and a hand-written conversion of the envelope's data. We want the helper trimmed down while callers keep getting the same payload string.

Today the request body adds userId only when it is non-null. Fastjson's JSONObject is a map and drops null values when it serialises, so putting the value unconditionally should give the same request body. On the response side, the code reads data as an Object and then either casts it or serialises it. envelope.getString("data") returns null for a missing value, the string itself for a string, and the JSON text of a nested object or array through its toString. That is the same result in one call, so I prefer it to keeping the branches.

Dropping the isSuccessful check is the part that actually changes behaviour. A non-2xx response now goes straight to parsing. If the body is a normal envelope, its code and msg are reported. If it is not JSON, parsing throws, and the try's catch probably reports the failure. I still need to check which code and message that path posts to cb. A test should cover null userId, string, object and missing data, and an HTTP error with an HTML body.